DialogBox has small readability problems. The label's centring is set with a bare magic number that needs a comment to explain it, and `start` assigns `lines` twice in a row, the first time to null. The code should say what it means directly, with behaviour unchanged.

Right now the dialog label gets its alignment from `label.setAlignment(1)`, and a "centered" comment above it is the only explanation of the literal. libGDX has the `Align` utility, where `Align.center` is the named value for that same setting. Using it removes the magic number and makes the comment unnecessary. The rendered text stays centred and wrapped exactly as before. The only extra step is importing `com.badlogic.gdx.utils.Align`.

In `start`, `this.lines = null` is followed immediately by `this.lines = lines`. Nothing reads the field between the two assignments, so the null write does nothing and can go. The rest of the reset, including state set to TRAILER, lastIndex to -1000, finished to false and index to 0, stays as it is. No test is really needed. At most I would check by eye that the dialog text is still centred and that a new dialog starts from its first line.